The status detail lambda and the form text field wrappers type their visual transformation parameter as `Q0.F_2`, an unclear name. I want them to take Compose's real `VisualTransformation` instead, so the code reads plainly and password fields can pass the standard password transformation.

Today `StatusDetailLambda` imports `Q0.F_2` and stores it in `$transformation`. Its constructor takes the same type and passes it straight through, so the field keeps whatever it is given. The wrappers `FormTextField`, `InputField`, `textField` and `FormComponents.textField` all declare `visualTransformation: Q0.F_2?`. Callers build password fields with `new Q0.q_2()`. Nothing in the name says what these types are. They sit in the slot where Compose takes a `VisualTransformation`, and the password call sites are where a `PasswordVisualTransformation` would go.

The fix is to change the import, the field and the constructor parameter type to `androidx.compose.ui.text.input.VisualTransformation`, and to keep every other field and parameter as it is. The wrapper signatures change the same way, and the password call sites switch to `new PasswordVisualTransformation()`. A type alias would hide the unclear name again, so I won't use one.

Any remaining users of `F_2` or `q_2` still need a look before those names can go. A compile check is the main test. A small test should also confirm that `StatusDetailLambda` keeps the transformation it is given.